When I leave the public notice screen while its request is still loading, a "服务器异常" or "服务器无连接" error page can still pop up afterwards, on top of whatever screen I went to. Error pages from this screen should only appear while it is still open. Its background worker should also stop whenever the screen is destroyed, not only when the title is tapped.

Right now, tapping the title calls service.shutdown() when service is non-null and then finish(). As the existing comment says, shutdown only refuses new tasks, so a request already running still completes. Its failure branches call runOnUiThread to build an Intent for tip_activity with the "服务器异常" or "服务器无连接" title and start it, whether or not the activity is finishing. So the user sees an error screen from a page they have already left. Leaving any other way, such as the system back button or the activity being destroyed, probably never shuts the executor down at all.

I don't want to rely on shutdownNow. Interrupting a blocking network call may not stop it, and a result could still be posted. Instead, each of the three error runnables checks isFinishing() at the start and returns early, so the check runs on the UI thread right before the Intent would be built. I also shut the executor down in onDestroy so every exit path stops new work. I'll update the title-click comment to say that error pages are skipped once the screen is finishing, and I'll do the same onDestroy shutdown in user_register, which needs its executor kept as a field. A test should start a request, finish the activity before the response arrives, and check that no tip_activity is launched.